The expired-token response code -99 is hard-coded as a bare literal in two places: the response converter and the subscriber's error switch. These must always agree, or an expired session stops triggering logout. The code should be defined once and shared by both, so it cannot drift.

Right now the converter in ApiConverterFactory parses the body into a BaseResponse. When getCodeId() equals -99, it throws an ApiException carrying -99 and the response's description. Otherwise it returns the data. ApiSubscriber has a `case -99` that calls CommonUtils.logout and shows the toast. Nothing ties these two literals together, and the comment calls -99 only an API error, not token expiry. A future edit to one of them would silently break the logout path.

I'll move the value to a named constant, Config.TOKEN_EXPIRED, and reference it from both files. It has to be a compile-time int constant, because ApiSubscriber uses it as a switch case label. The behaviour stays the same as long as the constant is -99. A test should pin down that a -99 response still turns into an ApiException with that code and that the subscriber still logs out on it. I also still need to search the project for any other -99 literals.